The helper that queries and records the user's agreement state for the game assistant service (querying the sign state by uid, signing the openId, signing the tourist udid) no longer builds against the rest of the project. It still uses an old call type, a serializer class with an unclear name, lowercase `instance` singleton accessors and API method names that the shared service layer no longer provides. Neighbouring modules have already moved to retrofit calls and Gson. This class should compile against the current API and behave as before: same request contents, same callbacks, same stored token results.

Today each of the three flows in AmsLocationHelper has the same shape. It hops onto the IO pool through `ThreadPoolManager.instance.executeIo`. It builds an `LUidReq` or `LUdidReq` using a synthetic-looking constructor: nulls plus a trailing mask, 7 for three fields and 15 for four. It fills in package name, uid or uuid, country and terminal info. It serializes the request with `new s_c_306gmc().a(req)` and calls `querySignByUid`, `signOpenId` or `signUdid` on `ApiClientFactory.instance.getApi()`, getting back a `Call2`. That call goes into `ApiCallTask`. In the openId flow, both callbacks write the encrypted "openId#country" string to `GcPreferenceStore`, paired with a success or fail token from `TokenType.instance`.

None of those entry points match the project any more. The other Java modules that change with this one already switch to `retrofit2.Call` and `com.google.gson.Gson`. `UpdateManager` uses `ThreadPoolManager.INSTANCE`, and `AccountModule` uses `EnvironmentUtils.INSTANCE` and `GcPreferenceStore.INSTANCE`. `UpdateManager` also drops its mask constructor for `LGetAppDetailReq` in favour of a plain one. So I'm updating this class to the same conventions. The singletons become `INSTANCE`, the factory is reached through `ApiClientFactory.COMPANION`, and the API methods take their current names: `checkUserSign` for the uid query, `agreeUserPolicy` for the openId sign and `agreeTouristPolicy` for the udid sign. The token values come from `TokenType.values`.

For serialization I'll use `new Gson().toJson(req)`, which is what the sibling files import. `UpdateManager` also imports `GsonUtil`, so routing through that helper is an option. I'd rather match the direct Gson pattern the other migrated files use than add a second style here. Whichever I pick, the JSON field names must come out the same as the old serializer produced, or the server will see a different body. I'll check that the request beans have no naming annotations that Gson would read differently.

For the request beans, the mask constructors go. I'll pass empty strings: three for `LUidReq` and four for `LUdidReq`. Every field I know of is set right after construction, so the initial value probably doesn't matter. Still, I need to check what the old defaults were. If one of those fields wasn't later overwritten and defaulted to something other than empty, the payload would change. I'll also confirm that the four `LUdidReq` arguments map to the fields I think they do.

The token mapping is the riskiest rename. The old code says `getSuccessToken` on success and `getFailToken` on failure, and I'm mapping those to `getTypeOne` and `getTypeTwo`. Before committing, I have to check that the values behind `TokenType.values` keep that order. Swapping them would quietly record a signed user as unsigned. The `onError` path should write the fail value, as it does now. `ApiCallTask` is built from a raw `Call`, which gives an unchecked warning but no change in behaviour, since the generic response type is still declared on the task.

A test should pin down the request bodies. Each request should serialize to the same JSON as before for a given openId, country and terminal info. Each flow should hit the intended endpoint. After `signOpenId` succeeds with `isSuccess()` true, the stored value should be the success token. A failed response or an error should store the fail token. For the udid flow, an empty hashed udid should still fall back to `UuidProvider.getUuid`. And `ensureOpenIdSigned` should do nothing when `getOpenId2()` is empty.